The test code has several copies of the same loop that climbs from a view up to the recycler row holding it. Two are in AlbumPreviewJobsTest, one before a long click and one in clickRow, and MainScreenTest has its own private recursive helper for the same job. This duplication should be consolidated so the tests share one way of finding a row.

In AlbumPreviewJobsTest, the method that long-presses an album tile walks `tile.getParent()` in a while loop until the parent is a RecyclerView, then calls performLongClick. `clickRow` repeats the same loop before performClick. MainScreenTest keeps a private `cell` that does this recursively, and it also already calls into AlbumPreviewJobsTest for `tab`, `findText` and `clickRow`. Three copies of one lookup means the tests could drift apart.

I'll add a static `row(View)` in AlbumPreviewJobsTest, written recursively like `cell`. That way MainScreenTest can drop `cell` and call `AlbumPreviewJobsTest.row` for its getTop/getBottom comparison. The long-press path and `clickRow` will use it too. It keeps the current behaviour exactly: a view whose parent is already the RecyclerView returns itself, and a view outside any RecyclerView fails with a cast or null error, as the loops do now. The tests that touch these paths should behave as before: the long press on a tab-2 album, clickRow starting the activity, and the Camera-below-Collage ordering.